The camera modules' shared log class is called Logger5, a name that says nothing about what it is. Call sites deal with this unevenly. Some files alias the import as CameraLogger, one aliases it as AppLogger, and others, such as the album helper, call Logger5 directly. Reading any one file doesn't tell you which logger is in use or that they are all the same class. I want the class itself to carry a descriptive camera-log name that every file can use directly. Logging behaviour, including tags and messages, must not change.

Today the album helper companion logs through Logger5.info, Logger5.error and Logger5.debug. These cover checking whether a video has a readable duration, deleting a file, the Fresco bitmap failure callback, and thumbnail loading. The class is a thin wrapper that writes each line under its tag to the platform log. Its doc comment already calls it "the camera modules' log". The name is the only problem. Several other files have already worked around it by importing it under an alias, mostly CameraLogger. That tells me what the name should be.

I'll rename the class itself to CameraLogger, private constructor included, rather than adding a wrapper or another alias. A wrapper would leave two names for one thing, and aliases only fix the name one file at a time. After the rename, files that used `Logger5 as CameraLogger` import CameraLogger directly and their bodies stay as they are. Files that called Logger5 directly switch to CameraLogger at each call. One file keeps a local alias, now `CameraLogger as AppLogger`, so its call sites don't need to change. Other callers use e, i and log as well as info and error, so every method name on the class has to stay as it is. Only the class name moves.

In this helper the change is purely the import and the call sites. The tags ("AlbumTools") and the message strings stay exactly as they are, so log output is identical. The only risk is a missed reference somewhere in the modules, which would surface as a compile failure. There is no runtime behaviour to pin down in a test. A clean build of all camera modules, plus a search showing no remaining Logger5 references, is the check that matters.